When a picture has an animation, its Lottie composition loads into the painting view's drawable. The drawable is then not told to redraw, so the screen can keep showing the old state until something else triggers a redraw. After loading, the drawable should redraw and show the refreshed animation. There is also no test that a picture's animation actually loads into the view, and there should be one.

In PaintingTaskView, loading starts a composition task with LottieCompositionFactory.fromJsonInputStream. Its success lambda calls drawable.setComposition and then refreshAnimation. Nothing invalidates the drawable afterwards, so the frame probably isn't repainted until something unrelated forces it. I want to move the success handling into a small LottieListener class, PaintingResultListener, that holds the LottieDrawable and the view. It sets the composition, calls refreshAnimation, and only then calls invalidateSelf. The order matters: if invalidation ran before the refresh, the redraw could pick up stale state. The failure listener that logs a warning stays as it is. The view needs to import the new class, and refreshAnimation has to be callable from it, which still needs a check. A named class is also easier to read than a growing lambda.

For the test, I'll extend the existing painting screen test, which already opens the "quads" picture. I write a minimal Lottie JSON of 512 by 512 with no layers to the path from PaintingTask's getAnimData for "quads", creating parent directories first. Then I set taskView.hasAnim, call loadAnimation, and wait until animDrawable has a composition. Loading is asynchronous, so a plain assert would race. The check is that the composition's bounds are 512 wide. The rest of the flow then runs unchanged.